Several device screens block importing, source selection, jobs and editing for one group type by comparing it with the bare number 3. Readers cannot tell what that group is, and the checks can drift apart. The check should name the web-user group instead, so the intent is clear in every panel.

In DeviceInputPanel, the import and select buttons are turned off when the user's DBGroup has type 3 or when canWrite() is false. The comment beside the check only says "group type 3", so nothing in the panel explains why that type is restricted. The same literal appears in the device search panel and in several places in the device tree panel. I mean the same group in all of them, the web users, so I compare against DBGroup.WEBUSER everywhere. That needs an import of frontoffice.Database.Security.DBGroup in each file.

I could instead add a helper that combines the type check and the write check. But the comparisons sit inline in each panel, and a named constant is the smallest change that says what is meant. DBGroup probably already defines WEBUSER as 3, and I still need to confirm that, because the behaviour has to stay exactly the same. A test should check that a WEBUSER group and a group without write rights both get jBImport and jBSelect disabled, and that a writable group of another type keeps them enabled.